The list adapter's data and click-registration calls go through cryptic single-letter methods, `C` and `c`, here and across other screens. This makes the setup code hard to read and review. These call sites should use the adapter's readable method names. Behaviour must stay exactly the same.

In the video-motion callback, the adapter is filled from the view model's enhanceInfoList through `adapter.C(...)`. Child clicks on item_root and top_text are registered through `adapter.c(...)`. Neither name says what it does. The same pair appears in the Sora enhance callback, the Sora result activity, the wardrobe screen and the yearbook filter fragment, and `C` alone appears in the AI video callback. The yearbook fragment also uses `f` for header views and `n` for view lookup by position. The adapter base class probably exposes readable equivalents, and I'll call those: `setList` for `C` and `addChildClickViewIds` for `c`. I won't wrap the calls in local helpers, because that would only spread a second naming layer.

This has to be a pure rename. The arguments, the call order and the surrounding scroll listener and `p` listener setup stay as they are. Other letters such as `p`, `o` and `j` still need a look, but I'm leaving them alone for now. A build across all call sites should confirm that nothing still references the old names. A quick check that the list fills and that item clicks dispatch would pin down that behaviour is unchanged.